Several of the mod's in-game test classes each carry their own private copies of the same small helpers: ticking the server, fetching the player, holding and using an item, counting items, checking advancements. The copies have already drifted in signature and behaviour. I want one shared set that every test class uses, so fixes and additions happen in one place.

In DrawingTest the only duplicated helper is a private tick(MinecraftServer, int) that calls server.m_5705_(() -> true) once per tick. That loop appears word for word in UpgradesTest, ItemsTest and DimensionsTest. Some of the other helpers have started to diverge. ItemsTest's done takes a fully namespaced advancement id, while DimensionsTest's takes a path under MODID. DimensionsTest's count loops over inventory slots, but ItemsTest's uses m_36022_. DimensionsTest's use also equips the item itself.

I'll move these helpers into a single shared support class in the same package and pull it in with a static wildcard import. I'm choosing that over a base class the tests extend, because the tests stay plain classes and the call sites don't change. The shared done takes a path under the mod namespace, so ItemsTest's "win" calls drop the prefix. Any test still calling the two-argument use probably needs a look. Now-unused imports go. The existing tests running unchanged are the real check.